The billing callbacks start coroutines through the synthetic `launch$default` helper. They pass null placeholders and a bitmask, `3`, which is opaque and depends on how the compiler encodes default parameters. The same calls should instead pass the coroutine context and start mode explicitly, so readers can see what the coroutine runs with and behaviour stays exactly the same.

In `onCancelled` and `onFailed`, the code calls `BuildersKt.launch$default` on `billingManager2.scope`. It passes null for the context and start arguments and a mask of `3`, which tells the helper to fill both with their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The real `launch` overload accepts exactly those values. So I can call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` and get the same dispatch behaviour without relying on the mask encoding. The lambdas, `ProductPurchasedAfterCancelLambda` and `ProductPurchasedAfterFailLambda`, keep their constructor arguments unchanged.

I am not changing the dispatcher or the start mode. Swapping in `LAZY` or adding a context element would quietly alter when the purchase follow-up runs. The same pattern appears in `BillingSaveCallback`, which uses `getScope()`, so it gets the identical rewrite. Other `launch$default` call sites probably exist and still need a look. A test should pin down that cancellation and failure each launch exactly one coroutine on the manager's scope that starts immediately.